The main menu activity passes bare integer literals to Android APIs where named framework constants exist. The alert dialog builder gets a theme of 5. Every SharedPreferences lookup of "MyPrefsFile" passes a mode of 0. A reader has to already know what those numbers mean, and nothing guards against a wrong value being slipped in. The same habit shows up elsewhere in the app, such as raw SDK version checks. I want these calls to say what they mean using the platform's own named values, with no change in behaviour, so the code is easier to read and review.

Right now MainMenuActivity builds its prompt with new AlertDialog.Builder(mActivity, 5). The nearby comment only says the second argument selects the dialog theme, not which one. The preferences file "MyPrefsFile" is opened with mode 0 in several places: store(), load(), onCheckedChanged (which commits the "power" value), the tournament branch that resets "difficulty" and "player", and onClick. Both numbers are framework constants in disguise. The problem is readability. Nothing is broken, but the literals hide intent, and someone editing one call site could pick a different number without anyone noticing.

The fix is to swap each literal for the named constant with the same value. Theme 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and mode 0 is Context.MODE_PRIVATE, which the activity can reference unqualified because it inherits from Context. I considered pulling the file name and mode into one private helper or field, since the code repeats getSharedPreferences("MyPrefsFile", 0) five times and clearly invites that. But this pass is meant to be a literal-for-constant cleanup with no structural change, so I'm keeping each call as it is and only changing the argument. Consolidating the name can be a separate change. I'm also not switching to the non-deprecated theme resource IDs, because the int constant matches the existing call exactly.

The edge case I care about is whether the values are truly identical. THEME_DEVICE_DEFAULT_LIGHT has to equal 5 and MODE_PRIVATE has to equal 0, or the dialog's look or the file access mode would quietly change. I believe both hold, but I'll confirm against the SDK the project compiles with. The THEME_* constants are deprecated on newer API levels, so that may produce a deprecation warning, but the behaviour is the same. The same cleanup belongs in other files too. SplashActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, and other numeric literals in the project probably still need a look.

A test should pin down that behaviour is unchanged. Values written by store() and onCheckedChanged should still read back through load() from the same "MyPrefsFile" store. The prompt should still render with the device-default light theme and its "Ok" button. A quick manual run of the main menu and settings flow, plus checking that existing saved preferences survive an upgrade, would cover it.